When the error view is re-added in ViewWithErrorView, it ends up as a tall, content-width block rather than a full-width strip below the input. As a result, the error message and input field lay out wrongly. The error view should span the full width and be only as tall as its content.

Right now this branch builds the error view's LayoutParams with width WRAP_CONTENT and height FILL_PARENT. It then adds ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules and calls super.addView(visualComponent, layoutParams). The width and height arguments look swapped. A FILL_PARENT height makes the error view take the whole vertical space of the RelativeLayout. That conflicts with the input view, which goes in later and is meant to sit above it. A WRAP_CONTENT width fights the left/right alignment rules, though those rules probably stretch it anyway.

The fix is just to swap the two arguments so the view gets FILL_PARENT width and WRAP_CONTENT height. That matches the horizontal rules and the intent of a thin message strip. I keep the rules and the add order as they are. The comment says init adds the error view first and the same way, so init's params should probably be checked for the same mistake. A layout test should confirm that the error view's height is its measured content height and that its width matches the parent's width.